Two readability problems in SharedPreferencesManager need tidying, with no change in behaviour. The preferences file is opened with a bare mode value of 0, which hides that it is private to the app. loadLastMember stores its result in a temporary variable that serves no purpose before returning it.

The constructor builds its key names from mName and then calls getSharedPreferences(mName, 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a number makes the reader look up what it means. Lint checks usually flag it too. I'll name the constant so the intent is plain. The value is identical, so existing stored preferences stay readable. Context is already used through mContext, but the import for the Context type still needs a look so the class-qualified constant compiles.

In loadLastMember, an SMember is built from the loaded fields, assigned to member, and returned on the next line. I'll return the constructor expression directly. The argument list and its order stay the same, including the empty-userId fallback to 0 and the literal 0 passed before the profile image URL. This is purely cosmetic, so no new test is needed. An existing round-trip test of saving and then loading the last member would confirm nothing shifted.